The accessibility shelf crashes when the Calvitra config comes back as an empty list, because the code assumes a first element. When the config request fails, nothing happens and the user gets no feedback. The shelf should fall back to defaults on an empty config and show an error when the request fails.

Right now, when `result` is a `SuccessResult`, `AccessibilityIssueUpdater` reads `calvitraConfig[0]` twice: once for `categoryId` and once for `pageSize`. The `?: 0` and `?: 5` fallbacks only help when those fields are null. An empty list throws an index exception before any fallback runs. I'll switch both reads to `getOrNull(0)?.` so an empty config uses the same defaults, category 0 and page size 5, and still builds the `ShelfIssuesRequest` and calls `collectFlows`. That seems better than skipping the request entirely, since the defaults already express the intended behaviour.

For failures there is currently no branch, so an `ErrorResult` is silently ignored. I'll add one that takes `result.throwable` and, on `Dispatchers.Main`, calls `showError` on `view` cast to `AccessibilityShelfFragment?`. It is a nullable cast, so a detached view is simply skipped. I still need to check that `showError` exists on the fragment. Tests should cover three cases: an empty config produces a request with page 0, size 5 and category 0; an error result reaches `showError` with the same throwable; and a populated config keeps its values.